In the navigation helper, the camera-opening methods `showCameraForName` and `createBundle` take a parameter called `position`, but callers pass a camera name. The value is stored under `CAMERA_FROM_LIST_NAME`. The misleading name makes it easy to pass an index by mistake. The parameter should be named for what it actually holds, with no change in behaviour.

Right now `showCameraForName` takes a `String position` and, inside the callback it hands to `ControlAds.showCustomOnStartStatic`, passes it into `createBundle`. `createBundle` puts it into the bundle under `ControlParams.CAMERA_FROM_LIST_NAME` next to the favorites, time-lapse and stream flags. The value is a camera name: it is a String, the method is called "ForName", and the key says NAME. Only the parameter label is wrong, probably left over from an earlier index-based lookup. Renaming it to `cameraName` in both methods, including the lambda capture and the `putString` call, fixes the confusion. Nothing else about the bundle changes.

I'm keeping the change to a parameter rename. I'm not changing the bundle key or adding a wrapper type, because `createBundle` is public and other code probably calls it positionally. A rename keeps every call site compiling as is. I'm doing the same clean-up of vague parameter and local names elsewhere, for example `msg` in the dialog fragments' `showCameraForName`. A test only needs to check that the string passed in comes back unchanged under `CAMERA_FROM_LIST_NAME` and that the three boolean flags are preserved.